The empty-or-null string check is called through a helper named `StringUtils2` throughout the app, in both Java and Kotlin. The odd numbered name is confusing. Callers should use a plainly named `StringUtils` helper so the codebase reads consistently and new code uses one obvious name.

In `ResetPwdActivity`, the reset-password success callback imports `unnamed.StringUtils2` and calls `StringUtils2.isEmptyOrNull(responseContent)` before parsing the JSON status. The same call appears in many other classes: `ImageUtils`, `ApiConfig.isLogin`, `PushInitializer`, `BaseListFragment`, the reply and reward callbacks, and others. The trailing "2" in the name is unclear and tells a reader nothing. I want every caller to refer to `StringUtils` instead. I could keep `StringUtils2` as a forwarding alias, but that leaves two names for one check, so I'd rather move all callers at once.

The behaviour must stay the same. Each call site keeps its condition and negation exactly as written, and only the class name changes. I still need to check that `StringUtils` exists in `unnamed` with the same `isEmptyOrNull` semantics for null and empty input, and that no other `StringUtils` import clashes with it. A compile of both Java and Kotlin sources pins down that it exists and does not clash. A small test should confirm that null and "" are treated as empty and a non-empty string is not.